The WISDrataLioInfo model still types its "Geofences" field with the old geofencing list type, which the project is moving away from in favour of a region collection type in the location package. It should move too, without changing how the "Geofences" key is parsed.

Today WISDrataLioInfo declares geofence as a nullable GeofenceList under the JSON name "Geofences". It defaults to GeofenceList(emptyList()). With Moshi codegen, an absent key therefore gives an empty list. An explicit JSON null keeps null, because the type is nullable, and the KDoc promises exactly that. The only need is to point the field at location.RegionCollection and swap the import. I keep the same nullable type and the same empty-list default rather than dropping the nullability or the default, so the behaviour the KDoc describes stays true. RegionCollection must take a list in its constructor and be something Moshi can serialise; that still needs a look.

Code that reads info.geofence and expects GeofenceList probably has to move to the new type as well. A test should fix three cases: a missing "Geofences" key gives an empty collection, an explicit null gives null, and a populated array round-trips.